The one-card payment screens match network replies against bare request codes such as 154, 157 and 176. In the small-amount password-free payment screen, this is how it decides which request skips the progress dialog and which success branch runs. The numbers say nothing about which request they mean. If one drifts from the code used when the request is sent, the wrong branch runs without any warning. These checks should refer to the shared named request codes, so they read clearly and stay in step with the senders.

Right now SmallFreePwdActivity compares requestCode against literals. finalPreExecute returns early for 154, so the password-check request runs with no progress dialog and every other request shows one. finalOnSucess handles 157, which sets small-amount password-free payment, and 176, which toggles the small-amount payment switch. The same bare numbers are spread across the sibling one-card activities (ModifyPayPwd, EveryDayPayLimit, the bill screens, ForgetPwd, BindBank, PayCode). The values probably come from the constants the requests are sent with, but nothing ties the two together.

I'll import FlagUtils from the constent package and use ONECARD_VCARD_CHECKPASS_FLAG, ONECARD_SET_SMALLMONEY_FLAG and ONECARD_VCARD_ENABLE_SMALLMONEY_FLAG in place of the literals. I could declare private constants in each activity instead, but that just copies the numbers again. Referring to the shared class keeps one source of truth. Before swapping, I need to confirm that each FlagUtils constant really equals the literal it replaces (154, 157, 176). Otherwise behaviour changes silently: the wrong request would get a dialog, or a success branch would never run. I should also check that the senders in RequestUtils use the same constants. The other activities get the same swap. The comments that quote raw numbers can stay as they are, but they might read better if they named the constants. A test should pin down that the check-password request shows no dialog, and that success replies for the set and enable requests remove the dialog and reach their branches.